The shared single-line input box widget has had its configuration API reworked, and the other entrance screens (login, register steps 1 and 2) already use the new calls. The forget-password step 1 screen still configures its phone and verification-code boxes with the old setter names and config types, so it no longer builds. Its old fields were also hard to read: an input type called "shape", lengths called "gravity" and "horizontal". Please move this screen to the current widget API and to the country-code picker's current request-key accessor. The phone and code boxes must keep behaving exactly as they do now.

This fragment sets up two instances of WidgetSingleLineTextInputBox inside configure blocks. The phone box, clMobileLayout, gets its text settings from setTitle with Config.EditText, where shape is 3, gravity is 18 and horizontal is 5. It also gets setClearIcon, setStatusIcons and setValidationRules with group "NewPassword". The code box, clVerifyLayout, also calls setInputConfig with Config.Label to get a title row, and setPasswordToggle with hideByDefault false. Later the fragment registers a fragment result listener on ChooseCountryCallingCodeFragment.requestKey(). The widget now exposes input, clearIcon, statusIcon, validation, title and visibilityToggle, and it takes Config.Input, ClearIcon, StatusIcon, Validation, Title and Toggle. The other screens already call these. So this file is left using the old API and has to follow.

Most of the work is mapping each old field onto its meaning, not onto its old name. Setting LoginFragment and RegisterStep2Fragment beside this file settles it. The value in shape is the input type, gravity is the maximum length and horizontal is the minimum length. The old text field holds the hint string and color holds the hint color. selectedColor becomes the text color, and TextMode.Default becomes InputCallback.None. For the label, hint becomes text and hintColor becomes textColor. The icon fields become iconDrawable and iconTint, and successIconDrawable and failureIconDrawable take the icon resources. Validation's group becomes id, and the toggle takes hasToggle. I keep every value as it is: 3/18/5 for the phone box, 2/6/6 for the code box, the same strings, styles, colors and drawables, and the same validation ids "NewPassword" and "Verification".

I could add a small adapter in the widget that keeps the old setters as deprecated wrappers, so this file would build without edits. But the other screens have already moved over. A shim would keep the misleading names alive and give two ways to do one thing. Renaming at the call sites is the cleaner way and matches what the rest of the entrance flow does.

Positional arguments need care. Some calls mix named arguments with a trailing positional one. Input ends with a bare InputCallback.None, ClearIcon ends with IconAction.Clear, and StatusIcon and Title both take several positional nulls, with a leading true and false and a 16 after the nulls on Title. That only compiles if each positional argument still sits in its declared slot. So I have to check the order of the new constructors, not just the names. The toggle is the subtle one. Before, the call passed hideByDefault false. Now it passes hasToggle false, and the comment above it still talks about hideByDefault and plain text at first. Those two names may not mean the same thing. Before I settle on false I need to read what Toggle.hasToggle does in the widget, and I should bring the comment in line with it.

The result listener's key has to be the same one ChooseCountryCallingCodeFragment sends its result under. That fragment's accessor is now getRequestKey(), so I switch to it here. The other place that uses the picker probably needs the same change, and that still needs a look.

For a test, I would pin down that the phone box still accepts input type 3 with lengths 5 to 18, and that the code box takes exactly six characters. The clear icon should still empty the field. The status icons should show success and failure under the "NewPassword" and "Verification" ids. The code field's initial visibility and toggle should behave as before. Choosing a country in the picker should still deliver the result to this fragment's listener.